Every caller that talks to the model through `Alaska.getBbmdsModel()` first casts the result to `ObjectStore` and imports that type just to call `send` or `evict`. The casts are noise and spread knowledge of the concrete store class across the UI. Callers should reach `send` and `evict` directly from the model accessor's return type.

Today `ChannelActionMode` hides a channel by casting `Alaska.getBbmdsModel()` to `ObjectStore` and calling `send(MessageRequests.setChannelHidden(...))`. `HideUndoCallback` does the same for the undo. The same cast pattern appears in listeners, activities, `ChatCleanup` (for `evict`) and `SavePendingPostsTask`. Each cast exists only because the declared return type of `getBbmdsModel()` probably does not expose `send`/`evict`. Fixing that declared type, or the interface it returns, at the accessor removes every cast at once. It also lets the `ObjectStore` imports go. Narrowing call sites one at a time through a local helper would keep the leak alive.

Behaviour should not change. The same `MessageRequests` objects go to the same store, and the hide-then-undo order in `ChannelActionMode` stays the same. I still need to check that `Alaska.getBbmdsModel()` and what it returns actually declare `send` and `evict` with matching signatures. Otherwise these call sites will not compile. Other files that still cast also need updating. A compile of the whole project is the main check. A test could confirm that hiding a channel and dismissing the snackbar each send exactly one request through the model.